When scrolling the main list, an ad row can show a stale image from whatever item last used that row. Tapping it can also open the previous item's link. Each ad row should show only its own image and respond only to its own tap.

In the ad branch of the bind logic, MainAdapter reads the ad's type and payload and casts the holder to MainItemViewHolder. It then sets the image and, for type 2, probably a click-through from the inner JSON's "url". RecyclerView reuses holders, though. A Picasso load started for the row's previous item can still be in flight and land after the new bind. The ImageView also keeps its old drawable and old click listener. Any path that doesn't overwrite them, such as a non-type-2 ad with no tap handler or an image that is slow to load, leaves the previous item's state visible and clickable.

I'll reset the ImageView before branching on type. That means cancelling any pending Picasso request on it, clearing the drawable, and removing the click listener. Doing this once at the top covers every ad type. Patching each branch separately would leave gaps. The non-ad bind path probably needs the same reset and still needs a look. A test should bind a type-2 ad and then a plain ad to the same holder, then check that the plain ad has no click listener and no leftover image.